In the highlights and notes list for audiobooks, each bookmark row should show where the bookmark actually sits: its chapter, resolved from the bookmark's chapter and part, and the time offset within the track. Today the row resolves the chapter from a start/end chapter pair and shows the track's total duration, so it can point at the wrong chapter and every bookmark on a track shows the same time. The adapter also has to build again against the reworked bookmark-track and alert-dialog builder APIs.

Right now the adapter passes the track's end chapter and start chapter into AudioBookUtils.getChapterAbsIndex and getChapterTitle, and feeds getDurationSeconds, multiplied by 1000, into formatDuration. Both are wrong for a bookmark. A bookmark is a point, so it needs the chapter and part it falls in, not a range. The time shown should be its offset, not the track's length. I plan to use getChapter and getPart for the chapter lookups and getPosition for the time. I'll keep the times-1000 conversion, on the assumption that the position is also in seconds; that assumption still needs checking against the track type. The local is still called totalDuration, which is misleading now, but renaming it is optional.

The same file uses the alert-dialog builders, and those APIs are changing across the project. MoveFilesManager already uses setTitle5, setMessage2 and show3 on NookAlertDialog.Builder. So the confirmation dialog here moves to setTitle4 and setMessage2. Its lambda is typed as BuilderDialogFragment.DialogBuilder instead of AlertDialogFactory. The numbered names are unclear, so I'll confirm that setTitle4 takes a String and setMessage2 takes a String message. The yes/no buttons, their closeActivity wiring and setCancelable(true) stay as they are.

A test should pin down that a bookmark in a given chapter and part gets the right absolute index and title, including the untitled fallbacks for index 0 and numbered chapters. It should also check that two bookmarks on one track show different times that match their positions. A quick check should confirm the dialog still shows its title and message and that "yes" closes the activity.